The camera session code and the camera device classes return bare integers such as 330004, 330010 and 330003 to signal failures. Nothing ties each number to its meaning, so a reader has to guess what a code means. It is also easy for one class to use a different number than another for the same condition. Every one of these error codes, in the session and in each device implementation, should be referred to by a descriptive name from one shared definition. The numeric values callers already receive must not change.

In CamSession, the method that takes a sub-renderer returns 330004 when setup has not yet created eglManager or the renderer, and updatePreviewSurface returns it when eglManager is null. startInternal passes 330010 to the callback when its inputs or the EGL manager and renderer are missing. It passes 330003 when deviceFactory.createDevice() returns null. The start path also returns 330010 for a null factory or a missing renderer, and again when posting the task fails. The stop path does the same when posting fails. The device classes CamDevice, CamDevice2 and VideoCamDevice use the same numbers, plus 330002, 330005, 330007 and 330011. The only guide to what they mean is a stray comment.

I want one shared class of named constants in a common package, so the session and all three devices import the same names. Per-class private constants would keep the numbers scattered and allow drift. Callers may already compare against the raw values, so each constant must keep its exact value. The mapping is INVALID_STATE for 330004, INVALID_PARAMETERS for 330010, FAILED_TO_OPEN_CAMERA for 330003 and NO_CAMERA_DEVICE for 330002. Also FAILED_TO_SET_INPUT_TEXTURE for 330005, FAILED_TO_SET_PARAMS for 330007 and SECURITY_ERROR_ACCESSING_CAMERA for 330011. Zero stays the success value and is left as a literal.

I am keeping behaviour exactly as it is, including the odd spots. For example, the failed-post branch reports INVALID_PARAMETERS, and CamDevice2's open falls through to the security code after catching a SecurityException. A grep for the remaining 3300xx literals across the project, including any native side, is still needed. A test should assert each constant's numeric value. It should also check that the sub-renderer method called before EGL creation returns 330004 and that a null device from the factory reports 330003 through the callback.